The onboarding presenter contract no longer matches how its implementations and callers use it. Several parameter names are misleading or meaningless: the goal-select event talks about a target and study seconds when it carries goal titles and an id, the interactor callbacks are named io and io2, and createUserInfo takes a userId that is really a finish time. Its types are also stricter than the data allows: the context can be null, the goal-ship data can be absent, and the goal list must be editable. I want the contract to describe what actually flows through it, so that implementers aren't misled.

Today OnboardingPresenter declares View methods whose parameter names do not describe their values. setViewPageroffscreenPageLimit takes `page` when it is a limit count, setCirclePageIndicatorCount takes `count` for a page count, and selectGoalEvent takes goalName, target and studySeconds: Long. The Interactor's loadData takes callbacks named io and io2. createUserInfo takes a userId, a non-null CreateGoalShipData, io and throwable. ViewModel requires a non-null Context, and goalItemDatas is a read-only List. In Kotlin, overriding with different parameter names draws warnings and makes named arguments unreliable. The non-null types force callers to invent values they may not have.

I rename the parameters to match their meaning. setViewPageroffscreenPageLimit gets limitCount, setCirclePageIndicatorCount gets countOfPage, and selectGoalEvent gets goalTitle, goalDetailTitle and goalId. The callbacks become successCallback and failCallback, matching the doc comment that names a success and a failure callback. createUserInfo's first argument becomes finishTime. I rename initCircleIndicator's argument to stateOfVisible. That name is a little unclear, but it reads as a visibility state rather than a length. CreateGoalShipData becomes nullable, and ViewModel takes Context?, which fits the other interactors that already take `context: Context?`. goalItemDatas becomes a MutableList so the presenter can update the loaded goals in place instead of replacing the reference. Renaming alone would leave the nullability problems, so I am changing both together rather than only silencing warnings.

The renames and type changes have to reach every implementer: the onboarding view, presenter, interactor, and the code that builds the ViewModel. Those probably need a look for named-argument call sites and for anything that dereferences the context without a null check. Making `data` nullable means the interactor must decide what happens when it is null, most likely by failing through failCallback rather than throwing. A test should check that loadData delivers its list through successCallback and errors through failCallback. It should also check that createUserInfo with null data does not crash and reports through one of the callbacks.